Click and exposure tracking in the search result screens reports the wrong value as the request id. Events such as FsItemClick, FSrpFindSimilar and SimilarItemClick in the find-similar activity, along with the matching events in other search screens, take their second argument from the item's hintText. They should carry the item's rn. Because of this, analytics cannot tie clicks back to the search request that produced them. Every search tracking call should report rn, so clicks and detail-page stats line up with the originating request.

In TMSearchFindSimilarActivity, three tracking calls pass goodsObj.hintText or goodObject.hintText as the second argument to UtTracker.commitClickEvent: the item click, the find-similar trigger and the source-item click. These are the SearchInfo objects from the result list. The item click and the source-item click then call ItemNavigator.openItemDetail with vmController.getResultBean().rn as its last argument. So the detail navigation already works with an rn, while the click events read hintText. hintText reads like display text, not an identifier, so this is probably a wrong-field bug repeated across every search screen. SearchInfo appears to have its own rn field, and that is the value these events should report.

The fix is to replace hintText with the item's rn in each tracking call. An alternative is to pass the result bean's rn, which this activity has at hand. I'd rather read the per-item field, because the other screens and the views follow the same pattern: SearchItemView, GoodsWaterfallHolder's exposure map, MarketJuItemAdapter's converge rn, and ItemNavigator's "Rn" stat and ItemClick event. Using the item field keeps every call site consistent even where no result bean is in scope. Those other files need the same swap, including ItemNavigator's doc comment.

Edge case: rn may be null for some items. hintText could be null too, so this is probably no new risk, but it is worth checking how UtTracker handles a null argument. A test should build a SearchInfo with distinct rn and hintText values, trigger each click path, and assert that the recorded event carries rn and not hintText.